The voucher camera screen's presenter is split into a `CameraPresenter` type and a separate `CameraPresenterImpl` class, and the DI module builds the latter. We want a single concrete `CameraPresenter`, provided directly by `CameraModule`, with no leftover implementation class to import or cast to.

Today `CameraModule.provideCameraPresenter` checks `cameraView`, `localizer` and `trackingHelper` with `Intrinsics.checkNotNullParameter`. It then returns a new `CameraPresenterImpl` under the declared return type `CameraPresenter`. Once `CameraPresenter` becomes a concrete class implementing `CameraContract`, with a constructor taking view, localizer and tracker in that order, the implementation class has no reason to exist. I could keep an Impl that just extends it, but that adds an extra type for nothing. So the provider constructs `CameraPresenter` itself, the `CameraPresenterImpl` import goes away, and the comment about the null checks names the right class.

The null checks stay as they are and still run before construction, so a null argument throws `NullPointerException` naming that parameter. Other code that casts to or names `CameraPresenterImpl` probably still exists, likely the camera activity, and still needs a look. A test should check that the provider returns a `CameraPresenter` whose `view`, `localizer` and `tracker` are the passed arguments. It should also check that each null argument throws before anything is built.